The map screen mishandles location and its own lifetime. If the driver grants location permission at the prompt, the map gets no position until the screen reconnects. Location fixes also keep being requested after the screen is destroyed. When the map screen is opened again, the old instance's teardown can unregister the new screen from service events or wipe out its "current screen" reference, so preferences become unreadable. The map should start receiving fixes as soon as permission is granted, at a steady 10-second pace. A closed map screen should stop receiving fixes and must not disturb a newer map screen.

Right now MapActivity keeps a static currentActivity that is set in onCreate, and getActivity() returns it. onStart and onStop pass getActivity() to TaxistaService.addEventListener and removeEventListener. onDestroy sets currentActivity to null with no check. So suppose a second map screen is created before the first one stops. The first screen's onStop then removes the second screen's listener, and its onDestroy nulls the reference the second screen depends on. After that, getTaxista() on the new screen can no longer read preferences. Registering and unregistering with this fixes the listener half. For the static reference, onDestroy should clear it only when it still points at this instance.

onDestroy also never touches googleApiClient. The screen passes itself as the LocationListener to requestLocationUpdates, so fixes keep coming to a destroyed activity and the GPS request stays open. In onDestroy I will remove the updates and then disconnect the client. removeLocationUpdates needs a connected client, so I guard it with isConnected(). disconnect() runs either way, which also covers a connection that is still pending.

For permissions, onConnected requests updates only if ACCESS_FINE_LOCATION is already granted. The prompt is raised elsewhere, and a grant made at the prompt goes unused until the next connect. I could reconnect the client or add a second code path to build the request. It is simpler to override onRequestPermissionsResult and call onConnected(null) when the client is connected. onConnected already checks the permission itself, so a denial there does nothing. If the client is not connected yet, the normal onConnected call will see the grant later. There is only one permission request, so I won't filter on requestCode. I also need to update the comments that say a grant only takes effect on the next connect.

The LocationRequest sets only setFastestInterval(10000). That caps how often fixes can arrive but does not set how often they are asked for, so the real pace is probably the library default rather than 10 s. I will add setInterval(10000) next to it, and reword the existing comment to say fixes come every 10 s.

Tests should cover each of these. First, launch the map with the permission denied, grant it, and deliver onRequestPermissionsResult. After a move, the marker should sit at the new position. Second, once the map and the service are both destroyed, the location manager should hold no GPS requests. That depends on TaxistaService also releasing its own client in its onDestroy, which is being done alongside this. Third, it is worth checking that a map screen can close while a panel animation is running without breaking anything afterwards.